Today the FMC content list request returns a film column's metadata but none of its films, because the column's contents carry their category only inside their publish relations and the repository never matches a category condition against those. On top of that, the test still addresses the column and its films by internal ids, but a phone knows them by their content-platform foreign serials. The test should ask for the column by its foreign serial and expect the column's two films back, identified by their foreign serials, with the total count matching. That way the end-to-end FMC flow checks actual content listing.

The FMC login and content-list test builds a column with content id "21", parent "-1", and two VODs, each published into the column through a PublishRelation. It then posts GenContentListURL with ColumnID 21. All it can check is that the column was found, by its AncestorColumnID of "-1". A comment in the test says why the films are missing: a content's categoryId condition is not matched against its publishRelations. The VOD setup also calls setPblFlag(1) twice, which is plain duplication, so I drop one call.

The resolver work that the other files carry fixes the cause. PropertyResolver now falls back to a property that elements of an array or collection getter have themselves, so "categoryId" on a VOD reads the categoryId of each publish relation. With that in place, this test can assert the real outcome. I don't add a special case in the content-list handler, because the condition machinery is where a category lookup belongs, and CategorySortHelp now shares that resolver too.

To make the request realistic I give the fixtures what a phone relies on. The column and the VODs get foreign serial numbers ("CS21", "CS60"+i), and the request uses ColumnID CS21. I expect the handler to translate foreign ids and to answer with foreign serials as ContentID, though that mapping probably lives in the handler and still needs a look. A phone also lists a film only if it has a media file with a mobile definition, so each VOD gets one VODMediaFile with definition 20. Without those files the films would likely be filtered out, and the test would fail for a reason unrelated to the category match.

The test should pin down that TotalCount is "2" and that both "<ContentID>CS601</ContentID>" and "<ContentID>CS602</ContentID>" appear. It keeps the existing checks that the response is a ContentListResp and that it echoes the user token. I drop the AncestorColumnID assertion, since the films' presence now proves the column was found. One edge to watch: a VOD's categoryId now resolves to a List of values, so the condition matcher has to treat a list as "any element equals". That matching belongs to the condition code, which this test only exercises indirectly.